Several names in the utility and download code are confusing. A color helper has a stray "2" suffix, the download task's start method is named the same way, and so is the request thread pool. A local variable holding an HTTP entity is called "iterable". The Javadoc for the int parser sits above the wrong method. Clean these names up so readers aren't misled, with no change in behavior.

In AppUtils, the comment "安全解析int" opens a Javadoc block and is followed directly by a second Javadoc for the receiver-registration helper. That leaves the parse comment orphaned, and parseIntOrDefault ends up with no doc at all. I'll move that block down so it sits directly above parseIntOrDefault. getColor2 only resolves a color resource through the app's Resources. The "2" tells a reader nothing, so I'll rename it to getColor. Before that, I need to check that AppUtils has no existing getColor(int) that would clash, and find every caller; HygIdentityActivity is one.

The same cleanup applies elsewhere. DownloadTask.start2 becomes start, with its parameter called url, and both ApkDownloadHandler and APKDownloader need updating. In AsyncRequest, executor2 becomes requestExecutor. The HttpEntity local "iterable" becomes entity. All of these are pure renames, and the pool settings and discard policy stay exactly as they are. A full compile is the real test here, because it will catch any call site still using an old name. Existing color and download behavior should come out unchanged.